The taxi-arrived horn and the "blimblom" alert stay silent the first time the app tries to play them. Every later play is audible. The first alert is often the one that matters, for example when a status push arrives over an open screen. The first play of each sound should be heard as soon as the sound is ready, and it should be heard only once.

Right now `playHorn` and the blimblom method check whether their cached sample id is 0. If it is, they call `soundPool.load` and then fall straight through to `soundPool.play` with the new id. `load` is asynchronous, so that first `play` targets a sample that is still loading and produces nothing. Later calls work only because the id is cached by then. I could block until loading finishes, but that would stall the caller. I could also preload the sounds earlier, but both methods only get a `Context` at play time, and the pool is created lazily in `createSoundPool`.

Instead I'll return right after `load` and let the pool report back. Since the pool is built only once, `createSoundPool` is the natural place to attach an `OnLoadCompleteListener`. It covers both the Builder path and the old-constructor path. The listener plays the sample with the same parameters the methods use, and only when `status == 0`. Because each sample is loaded only on its first play, every completed load means one pending first play, so playing there is correct. The doc comments need to say this too. A test should reset `soundPool` and `horn` to simulate the process's first horn, trigger it, and check that exactly one play happens once loading completes. It should also check that a second horn plays directly.